The profile edit dialog loses or corrupts edits. Pressing back after typing a change such as a city closes the dialog straight away, so the edit is gone without warning. A save that never reaches the server can still leave the change in the locally held current profile, so the app shows data the server never accepted. The dialog should ask before discarding unsaved edits on back. A failed save should leave the current profile exactly as it was and keep the dialog open so the user can retry. A later successful save should keep every edited field.

Today the edit test covers only the happy path: open the current user's profile, open the edit dialog from it, type a new name, press done, and check the name both on screen and after a refresh. It never touches back, never simulates a failed request, and never edits anything other than the name. The faults I need to fix are in those untested paths. Back with pending edits probably just dismisses. The save path probably writes the edited fields into the shared profile before the server replies, so a failure leaves them behind. The fix itself belongs in the dialog and profile-saving code. Here I extend the test so it pins the behaviour down.

The profile I start from has a motto and no country or city. That makes the null fields part of the case, and a city typed into an empty field is clearly an unsaved change. I type "Oslo", press back, idle the looper, and assert the dialog is still added, because back has to ask instead of closing. I then rename the player and make the save fail by pointing the API property at port 1, where nothing listens. I restore the real server URL right after the click. This assumes the request picks up the address when it starts, which I still need to check. I wait until the latest dialog is no longer a message dialog before I assert anything, so the failed attempt has fully played out. Then the current profile's city must still be null.

I could instead assert that an error message appears. But what matters to the user is that nothing leaked into the cached profile, so I check the profile state directly. After that I press done again against the real server. The dialog must go away, the visible name must change, and after a refresh both the name and the city "Oslo" must come back. That shows the failed attempt left the form intact for a retry, and the successful save still writes every field.

Alongside this I am also covering avatar selection when its first fetch fails. There, Done must only dismiss without choosing anything, and showing the dialog again must fetch again. Recycled avatar grid views must not keep the selection border. In the buddy list, recycled rows should clear a missing name and show the default flag when no country flag drawable exists. Those live in their own files and tests.